The login flow spells the same values out by hand in many places: the account type "B" sent to the sign-in endpoints, the preference keys "UserLogin" and "login_type", and the login-type values "FingerPrint" and "PinCode". A typo in any one copy would quietly break fingerprint or PIN login. Each of these values should be defined once and used the same way everywhere.

In the fingerprint login screen, signinByFingerprint gets the literal "B" as the account type. After a 200 response the screen writes "UserLogin" as true and "login_type" as "FingerPrint". LoginActivity, PinCodeToLoginActivity, FingerprintUtil and FingerprintDialogFragment carry their own copies of these strings, and some of them read "login_type" back to decide between fingerprint and PIN. Nothing ties a writer to its readers, so a single misspelt key or value would send users to the wrong login mode with no error.

I will name the account type once as ShareInfo.USER_ACCOUNT_TYPE, next to getDeviceId and getLanguageType, which every call site already uses. The preference keys and login-type values go in UserPref as IS_LOGIN, LOGIN_TYPE, FINGER_PRINT and PIN_CODE, since it owns the storage. The constants must keep the exact old strings so preferences already stored on devices still match after an update. Every file that writes or reads these values changes at the same time. I will probably leave loginUser's log line that still says "B" for a closer look. A test should check that each constant equals its old literal and that a fingerprint login stores a login type that LoginActivity recognises as fingerprint.